The delete-confirmation callback in the capture flow reads the activity result's code through a direct field access. That access probably doesn't compile or link against the ActivityResult type in use. Deciding approval versus denial must keep working: code -1 approves, anything else denies.

Inside DispatchingFunction's invoke path, the returned result is checked with result.getClass() and the CaptureViewModel is taken from the activity. Then flag is set to false whenever result.resultCode is not -1, before the code moves on to viewModel._deleteRequest. Reading resultCode as a field assumes the result type exposes it publicly. The androidx ActivityResult class exposes the code through the getResultCode() accessor, so the field read probably fails to compile or to resolve. I'll import androidx.activity.result.ActivityResult and call getResultCode() in its place. The comparison stays exactly the same, so -1 is still the only approving code and every other value, including a cancel, still leads to onDenied.

I still need to check that result is typed, or cast, as ActivityResult where it is declared. Other files that change alongside this one may switch to the accessor in the same way. A test should feed in results with code -1 and with some other code, and confirm that flag stays true for the first and becomes false for the second.